Several activities and panels cast findViewById results to Button, ImageButton, ImageView or TextView only to call setOnClickListener or setVisibility. Those methods already exist on View. The casts add noise and leave some imports unused. The wanted outcome is that these needless casts go, with behaviour unchanged.

In SafeboxSyncNewActivity, the close_button and install_button lookups are each cast to Button just to attach SyncNewCloseClickListener and SyncOpenClickListener. setOnClickListener is declared on View, so the cast does nothing except fail with a ClassCastException if the layout ever changes the widget type, for example to an ImageButton. Once both casts go, the android.widget.Button import has no users, so I drop it as well. ImageButton and the other widget imports stay because other code in the file probably still uses them; that needs a look before touching them.

The same cleanup applies to the panels and the other activities. Casts that are needed stay, such as a TextView cast before setText or a cast kept in a field like menuButton. A test only needs to confirm that the sync-new screen still inflates, that close dismisses it and that install opens the syncer. The build should also report no unused-import warnings.